The subtitle download code and its nearby helpers use names that say nothing. The task's `doInBackground` takes `arg0`, the downloaded file sits in a field called `f`, and the callback interface has two methods named `download` and `callback`, so it is unclear which one means failure and which one means success. The captions listener calls the subtitle path `data`. Short locals like `s`, `b` and `p` also appear in the player and the caption parser. I want these renamed to descriptive names so the download flow and the error reporting read clearly. Behaviour must not change.

Today `SubtitleDownloadTask.doInBackground(String... arg0)` treats `arg0[0]` as the subtitle URL and `arg0[1]` as the cache file name. It writes the body into the field `f` under the cache dir. On any exception it logs, sets `f` to null and calls `callback.download(e)` on the worker thread. `onPostExecute` then calls `callback.callback(f)` when both the callback and `f` are non-null. The interface names make `download` sound like the start of a download, when it is really the failure path, and `callback` is circular. I'm renaming them to `onDownloadFailed(Exception)` and `onDownloaded(File subtitleFile)`, the field to `subtitleFile`, and the parameters to `params` and `result`. An event-style `on...` prefix fits Android conventions and makes the two outcomes plain.

Renaming interface methods breaks every implementer. The anonymous class in `SubtitleMenuListener` has to change with it, and I should search the project for any other `SubtitleCallback` implementations. The same goes for `CaptionsListener.reportError`: only the parameter name changes, to `subtitlePath`, so callers are unaffected, but `CaptionErrorReporter` should match for readability. `formatTime`, `parseTime` and the brightness local in the player get full-word locals. These are purely local renames.

I'm deliberately not touching behaviour here. The discarded `getContentLength` and second connection stay as they are, and so does the missing null check on the callback in the catch block. Tests should show that nothing moved. `formatTime` still gives "mm:ss" below 3600 seconds and "h:mm:ss" from there up. `parseTime` still rejects inputs without exactly four parts. On a failure the failure method runs and the success method does not, and on success the success method receives the cached file.